The menu-building code in the Menu class sizes its views with bare numbers such as -1 and -2 for layout widths and heights. A reader has to know, or be told in a comment, that these mean "fill the parent" and "wrap the content." This makes the layout code harder to read and easier to get wrong.

I want every such size to name what it means, so the intent is visible at each call site and no explanatory comment is needed. On screen, the menus must lay out exactly as they do today. This is part of a broader pass replacing magic numbers with named platform values across the app.

Today, matchWidth() returns LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Other spots in Menu build params inline with the same raw values. The section divider uses (-1, 1). The row content uses (0, -2, 1) for the weighted labels and (-2, -2) for the trailing view. The status value next to the dot also uses (-2, -2). These numbers are exactly the platform constants' values, so behaviour is correct. The only problem is readability: each reader must decode the numbers, and a comment has to carry the meaning.

I'll swap each -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, layout cannot change. I considered defining local constants or a small factory helper. I'd rather use the framework names directly, because every Android developer recognises them and MainActivity is getting the same treatment. That includes FrameLayout.LayoutParams where the parent is a FrameLayout. Not every number is a sentinel. The divider's height of 1 is a real pixel size, as its comment says, so it stays a literal 1. The 0 width paired with weight 1 is also a genuine size, not a sentinel, so it stays too. The comment in matchWidth() shrinks to "Full width, natural height," since the named constants now say the rest.

The other files in this pass follow the same idea. Build.VERSION_CODES replaces raw API levels, BatteryManager and PowerManager constants replace string keys and numbers, and BuildConfig replaces hardcoded package and commit strings. None of that touches Menu. There's no behaviour to test beyond compiling. A quick visual check of a settings page is enough to confirm the rows, divider hairline and trailing widgets look unchanged. I should also grep Menu for any leftover -1 or -2 passed to a LayoutParams constructor outside these hunks.